In the KYC supporting-documents list, recycled rows can show another document's uploaded files, or an error message left over from a different item. Each row should show only its own files, and the error only when that item is required and not validated.

In onBindViewHolder of KycSupportDocAdapter, the first branch handles items that have files. I can only see its tail, where tvError is shown or hidden. I infer that this branch is where holder.adapter and rvFiles get populated. The other branch runs only when the item is required and not validated, and all it does is set and show tvError. So when a RecyclerView row is reused for an item without files, two things carry over from the previous binding. holder.adapter and rvFiles.adapter keep the old files, and tvError stays visible if it was visible before.

I'll turn the else-if into a plain else that always resets state. It sets holder.adapter and rvFiles.adapter to null. Then it shows the error when the item is not validated and isRequired == "1", and hides tvError otherwise. Nulling the adapter is simpler than swapping in an empty one. I still need to check that anything reading holder.adapter, such as the browse-files click handler, copes with null. A test should scroll a list that mixes items with and without files and check that no stale files or errors appear.